The home screen registers its login broadcast receiver every time it resumes, but unregisters it only when it detaches. After a few resumes, one receiver is stacked several times, so login broadcasts can be handled more than once. The receiver should be active exactly once while the fragment is attached.

Right now onResume calls mActivity.registerReceiver(loginBroadCastReceiver, intentFilter) every time, with no check. The only cleanup is in the detach path, where an unregister call sits inside a try/catch for IllegalArgumentException. That catch handles the case where the receiver was never registered. It does nothing about registering the same receiver repeatedly across resume cycles, which is the actual problem. I could move the unregister into onPause so register and unregister pair up. That would change when the fragment hears login events, though, and it could miss broadcasts sent while it is paused behind another screen.

Instead I'll keep the current lifetime, from first resume to detach. I'll add a private boolean, loginReceiverRegistered, that guards the register call in onResume. The detach path resets it after its try/catch, so if the fragment is attached again, the next resume registers the receiver once more. The comment also needs updating to say "first resume." A test should resume the fragment several times and check that one login broadcast triggers the handler exactly once. It should also detach, reattach, and resume, then check that broadcasts still arrive.